When a string consists only of a placeholder whose value is empty, such as an empty advertising ID, the expander hands back the original text with the literal placeholder still in it. Every recognised placeholder should be replaced, even when its value is empty.

Right now `expand` builds a StringBuffer from the matcher. After the loop it treats an empty buffer as meaning nothing matched, and in that case it returns the source unchanged. That shortcut fails when every replacement is empty and nothing comes before the last match. An empty advertising ID from the ValueProvider makes "{advertisingIdentifier}" expand into an empty buffer, so the method returns the raw placeholder. The buffer's length is simply the wrong thing to test. I'll keep a flag that is set inside the find loop and base the tail-append branch on that flag. That keeps the unchanged-source path for inputs with no placeholders at all.

The test should use a provider whose advertising ID is "" and should expect "" back from expanding "{advertisingIdentifier}". It should also keep the existing cases, such as the fresh-uuid one, passing.